The generated-style binding classes, including the lottery share binding and the sign-in, sign-up and shipping-details bindings, refer to the data binding base class, observable fields and live-data holders through short, unclear names. Anyone reading or debugging these bindings has to guess which framework type each name means, whether a field is a plain observable or a mediator or mutable live value, and which static helper is being called. The bindings should refer to these types by their real, descriptive framework names, with no change in behaviour, so the code reads like ordinary data binding code.

Right now this binding imports androidx.databinding.r_2 and calls r_2.t(root, 8, sIncludes, null) to collect its eight views. It casts change events to androidx.databinding.k_2 for the fragment code and androidx.lifecycle.m_2 for loading. In the execute path it holds the loading value in a local typed androidx.lifecycle.k_2 and computes notLoading by negating r_2.G of that value. Nothing about the logic is wrong. The trouble is that these names say nothing, and comments like the one on sIncludes and the one about null reaching r_2.G are only readable if you already know what r_2 is.

From how each name is used I can tell what it stands for. r_2 is the base binding class, since it provides t for mapping bindings and G for unboxing. The androidx.databinding k_2 is the observable field returned by fragment.getCode(). The lifecycle m_2 arrives in onChangeFragmentLoading, so it is the mediator live-data. The lifecycle k_2 local is set from the listener and only getValue() is read from it, so it is the general LiveData type. The shipping-details binding also uses a lifecycle n_2 for the per-field inputs, which is MutableLiveData. I will switch to ViewDataBinding, ObservableField, MediatorLiveData and LiveData directly.

I could leave the names alone and add comments, or add thin named subclasses or wrappers. Comments go stale, and Java has no type aliases, so a wrapper would just add another layer for readers to cross. Naming the framework types directly is the only option that makes the bindings read like normal data binding code. I am keeping the raw, non-generic types so the casts and the (Boolean) cast on getValue() behave the same as before.

Behaviour has to stay the same. The include count of 8 still covers bindings[0] to bindings[7]. Only fieldId 0 marks the code or loading as dirty, and other ids return false. The 0x19L dirty mask still guards the code lookup. M(1, fragmentLoading) still registers the loading holder. A null listener still leaves fragmentLoading null, and that null goes into ViewDataBinding.G before being negated. I am only updating comments where they name the old types.

This cannot be done in one file. SignUpFragmentBinding, AddShippingDetailsBinding and SignInBinding2 use the same names in their constructors and in their v dispatch, and probably other bindings do too. Every one has to move together, or the class hierarchy and the casts will no longer agree. I still need to check that the fragment's getCode() and the listener's loading getter really return types that fit ObservableField and LiveData. I also need to check whether anything still uses the old short names, and whether those declarations can go once every reference has moved.

A test should show the bindings compile against the real types and behave as before. Changing the fragment code should mark the binding dirty and update its text. Toggling the loading value between true, false and null should enable or disable the buttons through notLoading, with a null listener treated like null. An event with a fieldId other than 0 should leave mDirtyFlags unchanged.